Encoders for nested ASN.1 values such as DER sequences and octet strings cannot be written against ValueOutput today. It offers no way to write a byte range, to write a primitive with or without its tag, or to get a writer for nested content. Those operations are needed so that encoding goes through one output type.

ValueOutput currently wraps an underlying stream and has helpers such as writeTag and writeEncoded, plus something that writes two zero bytes, probably an end-of-contents marker. DerEncodableSequence asks out.openSink() for a ValueOutput and writes its converted elements through that. Octet-string classes now derive from Asn1OctetString and expect encode(ValueOutput, boolean). So ValueOutput itself needs a few more operations. The first is writing a slice of a byte array. The second is handing a primitive back to encode itself with the tag flag. The third is handing out a writer over the same stream for nested content.

I'll add openSink for the DER path and openOutput for DL. Both return a new ValueOutput over this.out and don't wrap it in a separate type, so nested bytes go straight into the parent stream in order. writeEncodable just delegates to value.encode(this, withTag) and adds no tag logic of its own. writeBytes forwards to write. The remaining users of ByteSink still need a look. A test should encode a sequence containing an octet string with the tag set and check the exact bytes. It should also check that a nested writer's output lands inline in the parent stream.